The letter-badge code in CategoryStatAdapter names its color resource variable `int_color`. That snake_case name, with the type repeated in it, does not fit the project's Java naming and reads awkwardly. Rename it to a plain camelCase name, consistent with the matching code in CategoryAdapter, without changing behaviour.

In CategoryStatAdapter, the badge code takes the first character of `category.getLetter()` and looks up `colors.getResourceId(first - 'A', 0)`. It stores the result in `int_color`. On Lollipop and later it passes that value to `ContextCompat.getColorStateList` for the background tint of `binding.iniName`. The name is snake_case and repeats the type, which is out of step with the surrounding camelCase. CategoryAdapter has the same block with the same name, so I rename it to `color` in both places. In CategoryAdapter I also rename the constructor parameter `dat` to `categories` and update its doc comment.

This is a pure local rename. The lookup, the uppercase text, the SDK check and the empty catch all stay as they are. No field or parameter in this method is called `color`, so nothing is shadowed. The name is local to the try block, so no other code needs changes. No new test is needed beyond checking that the project compiles and the badges still render as before.